The case screens show their short pop-up messages through the old toast helper in the widget package. These include delete success or failure in the case log and charge tabs, export success or failure, the missing-SD-card warning, save results, the blank-client-name warning and the file-already-chosen notice. That helper is being replaced by the project's standard toast component. Every case helper should show the same messages through the replacement, so the old helper can go away. The text and the moments each message appears must not change.

Right now CaseLogHelper calls ToastUtils.showToast in five places. The export button does it when FileUtil.isExternalStorageWritable() is false, and then breaks out before exporting. The delete path does it on success or failure, and success also calls refresh(true). The export result switch does it, where result 1 means success and 2 means failure, and other values show nothing. Each call passes caseTabActivity and a string resource id. The sibling helpers make the same kind of call. CaseBaseHelper and CaseNoneLawsuitHelper pass caseTabActivity.getBaseContext() instead of the activity itself.

The replacement, ToastMessage, sits in the same com.quadano.component.widget package. Its show method takes the same context and resource-id arguments, so every call site is a direct rename. I am keeping each caller's current context choice exactly as it is, whether activity or base context. That avoids changing behaviour along the way, and CaseLogHelper keeps passing the activity. I am not wrapping the calls or adding a compatibility shim on the old class. The goal is to retire ToastUtils, so every import has to switch. Any file still importing it will probably stop compiling once it is removed, and I still need to search the rest of the project for leftover references.

CaseLawsuitHelper gets its import swapped too. In the same file, addOpenCourtTime's type moves from LawyerServiceTypeConstant to JudgeTypeConstant, using the Arbitrate, FirstTrial, SecondTrial and ThirdTrial values. That is a separate rename in the same sweep. A test should pin down a few things. Each path still shows the same resource: missing SD card shows TOAST_MSG_NONE_SD_CARD and skips the export, and export results 1 and 2 map to their messages. A successful delete still refreshes from page 1.